The padding helpers in androidx.compose.foundation.layout sit under a class named u2bb. The name says nothing about what the class holds. Screens like PageContentLambda call it often: for start and end insets, for one-edge padding, and for horizontal and vertical padding. A reader can't tell these are padding calls without opening the class. I want that class to have a clear name that says it holds padding helpers, and every caller across the UI code updated to use it. Layout must stay exactly the same: the same paddings, insets and rail widths on every screen.

Today PageContentLambda reaches its padding logic through androidx.compose.foundation.layout.u2bb. It calls u2bb.hack and u2bb.adv on the result of IT0.vk together with the consumed layout direction. In landscape this probably resolves the start and end sides of the inset padding. It also calls u2bb.google to pad the root modifier on start, end and bottom, and to pad only the top by padding.vip(). It calls u2bb.isVip on the title modifier with 12 and 8, and u2bb.trial for the horizontal spacing around the title and the version text. Each method does what its arguments suggest, but the owning class name is unclear. Nothing in it points to padding, so every call site reads like noise.

The need is purely about readability. I'm not fixing a behaviour bug. The class should carry a name that matches what it holds, and PaddingKt fits: every method on it takes padding values, a modifier plus amounts, or a layout direction. The same class is used from many other screens too. PlayerOverlay, AdBannerContent, SectionContentLambda, ToggleLambda, ComposableContentLambda, Schedule and ContentLambda12 all call isVip, isPro, ad, pro, google, hack or adv on it. So the rename has to land everywhere in one step, or the build breaks.

I could add a wrapper class that forwards to u2bb, or rename each method as well. I'll do neither. A wrapper leaves two names for one thing. Renaming hack, adv, google and the others at the same time would widen the change and make it harder to confirm that nothing moved. Keeping the method names and argument lists identical means each call site changes only its qualifier. Every numeric argument stays put: the default masks 2 and 13, the rail width of 56, the spacing values. That is easy to review.

Some names must not be caught in the rename. androidx.compose.foundation.u2bb.vip, used in PlayerOverlay for the clickable, lives in a different package and is a different class, so it stays. androidx.compose.foundation.layout.u2bd is also untouched; it is used for sizing and the root modifier, and it is separate from the padding helpers. A blind text replace of "u2bb" would hit the first, so the replacement has to match the full layout-package qualifier. The class declaration itself, and any other files referring to it, still need a look so the declaration and all callers agree.

In this file the landscape branch must still compute start padding as the inset start side plus railWidth when the nav rail sits on the start. End padding must still add two inset end sides plus the rail width; the comment's example gives 0 + 48 + 56 = 104. The bottom and top handling around contentPadding and topPadded keeps its values, and the about column's offset of padding.vip() + 32 is unchanged.

For verification, the main check is that the project compiles with no remaining reference to the old layout-package class. I also want a layout test on PageContentLambda in landscape with the rail on the end. It should pin the end padding to the sum of both inset end sides plus 56, and the start padding to the start inset with no rail width added. A portrait case should confirm both stay 0.